The radio selection listener for the checkout form no longer builds. It still reaches for the binding's `childrenContainer` and `addChildContainer` views, but `CheckoutFormBinding` now exposes the list and its add button under different names. Until this is fixed, the module fails to compile, and the form cannot show or hide those sections as the user changes the radio choice.

The listener should work against the current binding and keep exactly the same show/hide rules for each radio option:
- the parent choice shows both sections,
- the expecting choice shows both sections,
- the remaining case depends on the adapter's item count.

Right now the listener's `onCheckedChanged` logic branches on the selected radio id.

- For `R.id.rb_parent`, it sets `childrenContainer` and `addChildContainer` on `settingsFragment.dataBinding` to `View.VISIBLE`.
- The expecting-a-baby path does the same.
- Otherwise it checks `childAdapter.getItemCount()`. At zero, it hides both with `View.GONE`. In the other case it shows the list and hides the add control.

Each access first null-checks `dataBinding` and otherwise calls `Intrinsics.throwUninitializedPropertyAccessException("dataBinding")`.

The problem is that these two field names no longer match what `CheckoutFormBinding` generates. The binding class takes its field names from the view ids in the layout, so those ids were probably renamed. The list is now `addressList` and the add control is `addAddressButton`. The same kind of drift shows up in other bindings in the project: a toolbar title field, a search input and an update button have all changed names. So this looks like a layout-wide renaming that callers have to follow, not something local to this listener.

I could restore the old ids in the layout, or look the views up by id at runtime instead of through the binding. I prefer neither.
- Restoring old ids would conflict with whatever else already relies on the new names.
- Runtime lookup would throw away the compile-time checking that caught this breakage in the first place.

Renaming the four pairs of references keeps the control flow identical and only points it at the current fields. I want the logic untouched: the same `VISIBLE`/`GONE` values in each branch, the same early `return` after the parent branch and the zero-count branch, and the same uninitialized-property exception when `dataBinding` is null.

Edge cases stay as they are. A null binding in any branch still throws before any visibility is touched. The zero-item case still hides both views. The non-empty case still leaves the list visible and the button gone. I should also confirm that `addressList` and `addAddressButton` are views whose `setVisibility` means the same thing as the old containers did. If `addressList` is now only the list view rather than a wrapper around it, some sibling such as a header might no longer be toggled. That needs a look at the layout.

Anything else in the project that still reads `childrenContainer` or `addChildContainer` from this binding will also fail to compile and needs the same rename. A search across the codebase should settle that.

For a test, I would drive each radio selection against a bound fragment and assert both views' visibility:
- parent: both visible
- expecting: both visible
- the other option with an empty adapter: both gone
- the other option with items: list visible, button gone

A further case with an unset binding should confirm the uninitialized-property exception is still raised.